The cult Astral armor set exists, but nothing checks whether a player is wearing the full set. It should give a player wearing all four cult Astral pieces immunity to harmful effects. Other systems need one reliable check for that condition, and a partial set gives nothing.

Today this events class has a private isWearingFullAstral check that takes a server player and reads each armor slot through method_6118 for the normal Astral pieces. ModItems now registers cult variants, including CULT_ASTRAL_HELMET, CHESTPLATE, LEGGINGS and BOOTS. Nothing yet asks whether someone wears the full cult set, and code that grants debuff immunity needs that answer. I add a public static hasCultDebuffImmunity that takes any class_1309. Effect application probably reaches code that only knows a living entity, so the method narrows to class_3222 itself and returns false for mobs and other non-players. It requires all four slots. method_31574 matches on the item only, so an empty or wrong slot fails.

I keep the check separate from isWearingFullAstral so the normal set does not grant the cult perk. The effect-handling hook that calls this method still needs wiring, and the new Javadoc needs to sit cleanly beside the existing partial-set comment. Tests should cover four cult pieces returning true, any missing or normal piece returning false, and a non-player entity returning false.